The `PetUiKt` composables and the `Route` type have confusing names and locations. `HomeScreen` actually draws a header, not a screen. Callers also import `Route` from inconsistent packages. I want every call site to use the header name and the shared routes package. The code should read truthfully and build once the move lands.

Today `ParamAction` is a `Function2` lambda. It casts the composer, builds its flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `PetUiKt.HomeScreen` with the navigate callback, the stored fields, the search text and its change handler, and the profile callback. It imports `Route` from a bare `navigation` package. That differs from the `app.navigation` package most sibling classes use, and it is unclear why. Since `Route` now belongs in `app.routes` and the composable is being renamed to `Header`, this file has to follow or it stops compiling.

I only retarget the import and the function name. The argument order, the fixed flags value and the `Unit` return stay as they are, so behaviour should not change. I don't add a forwarding alias under the old name, because that would keep the misleading name alive. The same rename has to reach `ConstraintsContent`'s wide branch. The related renames to `CompactHeader`, `NavTab` and `BottomBar` hit other callers. Any remaining `HomeScreen` or old `Route` references probably still need a search. A test should confirm that the header still renders from this lambda with the same search and navigation callbacks wired through.